Some static helpers take a leading `self` parameter that they never read. These are `PlayerStateFactory.createIdleState`, `PlayerStateFactory.trackLabel` and `MediaCommandDispatcher.sendMediaCommand`. Every caller has to pass `null` or `MediaPlaybackService.Companion`. `trackLabel` also tests bare hex bits and never says they are media role flags. The goal is plain signatures and readable role-flag checks, with behaviour left as it is.

Today `createIdleState(PlayerStateFactory self)` ignores `self` and builds a fresh idle JSON object on every call. `trackLabel(self, trackType)` also ignores `self` and tests 0x1, 0x10, 0x200 and 0x2 in a fixed priority, giving "main", "dub", "description" and "alternate", or "" when none of them is set. `sendMediaCommand(Companion self, command)` just forwards to `dispatchMediaCommand(command, null)`. The dummy argument adds noise at every call site and suggests state that does not exist. The hex literals also hide that the value is a track's role flags. I will drop the parameter rather than make it meaningful, because nothing needs instance state. I will rename `trackType` to `roleFlags` and test against media3's `C.ROLE_FLAG_MAIN`, `C.ROLE_FLAG_DUB`, `C.ROLE_FLAG_DESCRIBES_VIDEO` and `C.ROLE_FLAG_ALTERNATE`, keeping the same priority order. I assume those constants equal the old literals, and that needs checking, because the results must not change.

Every caller has to change with it. That means `NativeVideoPlayer.idleSnapshot`, `BecomingNoisyReceiver`, each `MediaSessionCallback` override, and the `PlayerTest` calls. Other callers probably exist and should be found before the signatures change. The tests should keep pinning the idle fields: event "idle", a present but null duration, paused true, active false and readyState 0. They should also pin the label table, where 0x12 gives "dub", 0x3 gives "main", 0x200 and 0x202 give "description", 0x2 gives "alternate", and 0x4 and 0 give "".